Three player tests in PlayerJobsTest pass without proving what a user sees. The offline check reads the pick tracker's serialized sections instead of the real screen, so it never confirms the now-playing rows appear or that their stop and skip buttons have icons. The skip test only counts requests, so a player that replays the skipped pick would still pass. The remote-command test forces a local skip, so it never shows a queued remote stop taking effect when the next track starts on its own. Each test should check the behaviour a person would actually notice.

The offline assertion serializes `talsaLiaSections` from the tracker with `LormedorGson` and searches the string for the now-playing title. That shows the data exists. It does not show the main screen uses it when `v4/dj/init` fails. I'll make the init call fail, build `DJMainActivity` with Robolectric and read the real rows. `cache_0` has to be present. The `cached_3` row has to carry the title. Row `1` has to have `IdResources.btn_1` and `btn_2` with a left compound drawable, since those are the stop and skip icons. `AppHarness.texts` probably now counts only views laid out with a width, so `setup()` has to run the full lifecycle. I'll reset the failure and destroy the activity in a `finally` block. Otherwise a failed assertion would leave init broken for the `perform("player", "stop")` that follows.

The skip test waits for one more `log_skip`, a new `set_current_pick` and the toast. The bug it misses is the pick after the skip being the same skipped pick again. Before sending the notification action I'll read `pick_id` from the last `set_current_pick`. Then I'll idle the main looper for two seconds, so any late follow-up request has time to land, and assert the latest `pick_id` differs. Two seconds is my guess at enough time. If the player sets the current pick again later than that, the check could pass when it shouldn't, and that is worth watching.

The remote-command test queues action 1, waits for the skip it causes, then queues action 3 and fires the notification's skip. That local skip is what starts the next poll, so the test never covers a poll at a natural track start, even though its name says it does. I'll start the player with `durationMs = 10000` so the track ends on its own and I won't touch the notification. A plain `waitFor` probably won't move simulated time, so each polling step will call `idleFor` on the main looper for one second. The wait needs a longer limit of 20000 so the track can play out. If the stop only arrives after a local action, this will time out. That failure is exactly the one the test should catch.

What the tests should pin down is this. During a failing init, the screen shows the cached now-playing rows with icons on both controls. A skip moves to a different pick. A queued remote stop sets player status to 3 and stops the service by itself when a track starts naturally.